When the phone pauses the game and then resumes it, nothing happens on resume. The race keeps running with no pause dialog, and the game canvas is not brought back to the screen. Resuming should pause the race and keep the game visible, as hiding the canvas already does.

Right now `startApp` does all its work inside `if (midlet == null)`. On a resume after `pauseApp`, `midlet` is already set, so the whole block is skipped. The canvas is never made current again, full-screen mode is not restored, and `hideNotify`/`showNotify` never run. Those two calls are what open the pause dialog. I'll keep only the `midlet = this` assignment under that guard. The canvas handling moves after it: create the `GameCanvas` if `canvas` is null, otherwise re-show it and fire the notifications.

One catch is MicroEmulator. If I call `setCurrent(canvas)` while the canvas is already current, it hides the displayable after my notifications, and the game ends up hidden. So I'll call `setCurrent` only when `getCurrent()` differs from the canvas. The test calls `pauseApp` then `startApp`. It should check that `dialogClosing` becomes true, that `hidden` is false after a few frames, and that FIRE dismisses the dialog.